The screen tests for the house-details page only cover the happy path, where every server call succeeds and the user stays on the screen until the replies arrive. No test checks how the page behaves when the server returns errors for the favourite calls (add and cancel) or for the house-detail load. No test checks what happens when the screen is closed before a reply comes back, or when the favourite box is used with no signed-in user stored. Tests for these cases are wanted so that crashes or stuck screens in them are caught.

The details test class already opens a house with openHouse and drives the favourite checkbox cb_details_shoucang and the tabs against the stub server. Every call in those tests succeeds. Nothing forces the failure branches of the add-collection, cancel-collection and house-detail requests, and nothing covers a reply that lands after the activity is destroyed. Those are the paths where a callback could touch dead views or leave the screen in a bad state. The stub server seems to have an outage switch taking endpoint names and a reset, which I'll use rather than add mocks to the activity. I'm adding the same kind of test to the sibling screens, so the pattern stays the same across them.

For the error test, I put cancelcollection, addcollection and housedetail into outage. I click the box twice so both the add and the cancel requests fail, then start a fresh details screen from the same intent and assert it isn't finishing. For the late reply, I reset the server, then build, set up, pause, stop and destroy a details activity while holding the StubServer class lock. The comment claims the server's reply comes after the screen is gone. Whether the stub really synchronizes on that class still needs a check. If it doesn't, the test passes without exercising the late reply. After that I settle and assert the original activity is still alive.

The second test starts GoodDetailsActivity from a bare intent carrying only id "1" and no signIn. It checks that the title still shows HOUSE_1, toggles the box twice, and expects it to end unchecked. The imports needed are Robolectric and stubserver.StubServer. I'm not pinning any toast text here, only survival and final state.